The class-scanning helpers in ClazzUtils behave badly in a few edge cases. When the APK's dex cannot be read, the IOException is dropped without any log, so the scan quietly returns nothing. The package-scoped scan opens a DexFile and never closes it, which leaks the handle each time it runs. The exact-package filter also crashes on a class name that has no package. These should log the failure, release the dex file, and treat unpackaged classes as being in the empty package.

The first scan walks the dex and catches IOException with an empty block. A failure to read sourcePath therefore looks the same as a dex with no matching classes, and nobody can debug it. I'll log it with Log.e under LOG_TAG and include sourcePath and the exception. The generic Exception catch next to it stays as it is for now, so this change doesn't widen.

The package scan builds a DexFile from context.getPackageCodePath(), lists its entries, filters them with the regex, and never calls close(). Putting close() after the loop would still leak whenever the enumeration or the matching throws. So I'll wrap the iteration in a try/finally nested inside the existing try, with dexfile.close() in the finally. Moving the constructor into a try-with-resources could also work, but the nested finally keeps the existing IOException handler and what it catches the same. The regex and its comment stay as they are.

In the exact-package branch, className.substring(0, className.lastIndexOf(PACKAGE_SEPARATOR)) throws StringIndexOutOfBoundsException when a class sits in the default package, because lastIndexOf returns -1. I'll compute lastDot first and use "" as the package when it is -1. Then the class matches only when packageName is empty, and the "$" exclusion still applies. Tests should pin three things: a top-level class name is matched for an empty packageName and ignored for "com.a", "com.a.b.Foo" still fails to match "com.a", and the package scan releases the dex file even when iteration throws.